The message-centre test and the net-read progress screen helper each open their activity by taking the next started intent from the main activity and building it with Robolectric. Unlike the shared startNext path, they neither wait for the app to ask for the activity nor (in the message-centre case) check which activity it is. They should open screens the same way as other tests, while still returning a controller for lifecycle steps.

Right now MessageCenterTest.open calls shadowOf(main).getNextStartedActivity() right after MessageCenterActivity.launch and passes that intent to Robolectric.buildActivity. It never waits for the request to arrive and never asserts the component. NetReadScreens does the same, with an assertEquals on the class name. TestSupport.startNext already waits on peekNextStartedActivity, asserts the component and builds the activity, but it hands back only the activity, and these callers need the ActivityController. So I'll split startNext: a startNextController that does the waiting and checks and returns the set-up controller, and startNext that just calls .get() on it. That is better than making every caller copy the wait-and-check logic.

NetReadScreens then drops its Intent and Robolectric imports, and MessageCenterTest drops its Robolectric import. Tests should pin down that the controller's activity is the expected class and that open still works when the launch is asynchronous.